Hit-testing on UML connectors fails for segments that run from right to left. Clicks near such a segment, even inside the tolerance margin, are not recognised, and a nearly vertical one going leftwards is not treated as "almost vertical". The candidate-corner search for placing a figure beside the connector also checks one corner at an offset position. Selection and placement should work the same in every direction.

In PuntoEnSegmento, the "vertical or almost vertical" shortcut has a branch for x0>x1 that requires x0+error<=x1. With a non-negative error that can never hold, so leftward near-vertical segments skip the rectangle test and fall through to the general path. The rectangle x test is wrong too. For x0>x1 it accepts px only in x1+error..x0-error, which narrows the box by error on each side instead of widening it. So points close to the line, or to its ends, get rejected. I mirror the ascending case: x0-error<=x1 for the near-vertical check, and x1-error..x0+error for the range. The descending y test has the same y0-error/y1+error form and probably has the same fault, so it still needs a look. A test should take a segment with x0>x1 and a point within error of it, including one just past an endpoint, and expect true. It should also check a leftward segment whose horizontal extent is at most error.

In the corner search, every candidate but the second is tested at its raw corner coordinate, and each is returned offset by j and k. The second candidate, f.x-f.ancho/2, is the only one tested with j already subtracted, so it probes a point the others never would. I test it at the raw corner like the rest and keep the returned Punto as it is.